The microG download test checks the status text and the installed bytes, but not whether the progress dialog's bar is actually full when the download finishes. A bar stuck partway at completion would go unnoticed, so the test should assert that it ends fully filled.

The test starts the download and listens to the dialog's text changes, collecting them in `shown`. It waits with `LocalHttps.await` until `progress` is no longer showing, then checks the requested release path and that `InstallSession.written` holds the APK bytes. Nothing looks at the bar itself. The bar is probably a horizontal LinearLayout whose two children split their layout weights to show filled versus remaining. If the final update never runs before the dialog closes, the bar could stay short of full and no assertion would fail.

Once the dialog has closed, I walk the decor view with the `views` helper to reach the bar. I pick out the LinearLayout that has exactly two children whose first child's class is exactly `View`. That match is narrow enough not to hit other layouts, though I still need to confirm it is unique. I then assert the first child's weight is 100 and the second's is 0, with no tolerance. Reading the weights avoids waiting on a layout pass, so the check pins the completed state without timing issues. No production code changes.